When a user submits a comment and the submission fails, the app gives no feedback. It only writes to the log, so the user has no idea the comment was lost. Users should see a short message telling them the submit failed and to try again, whether the server rejects it or the network fails.

Right now the Retrofit callback that submits a comment in MyConmentsActivitys only calls Log.i in both onResponse and onFailure. There are two silent paths. A non-2xx reply still arrives in onResponse, where response.body() is logged and nothing else happens. A transport error lands in onFailure and is also only logged. In neither case does the user learn anything.

I'll keep this minimal and local. In onResponse I check response.isSuccessful() and show a short Toast when it is false. In onFailure I always show a Toast, with wording that points to a network error. Both need the android.widget.Toast import. I'm deliberately not changing the success path, since whatever happens after a good submit is outside this task. Retrofit on Android probably delivers these callbacks on the main thread, so making a Toast there should be fine, but that's worth confirming against how the call is set up. A test should check that a non-2xx response and a thrown failure each show a Toast, and that a successful response shows none.